The area picker's wheel-selection listener has parameter names that say nothing or mislead: a float pair called v and max, a state argument called position, and the selected index called i. Readers can't tell what each callback receives, so the names should describe the values.

AreaSelectListener implements the wheel library's listener interface, and its overloads of a() carry unhelpful parameter names. The scroll callback takes two floats named v and max that I read as the dx/dy offsets. The single-int overload, probably the scroll-state callback, calls its argument position. The selection callback uses i for the chosen index. That one is the only callback with a body: on index 0 it stores the index in provinceIndex, keeps the label and calls updateCities. On index 1 it sets cityIndex and cityLabel. The misleading position name on the state callback makes it easy to confuse with the real selection index.

I'll only rename, leaving signatures and types alone, so the overrides still match the interface and nothing calling them changes. The selection body simply swaps i for position. The same cleanup goes into the item drawer's paint argument and AreaPicker's right-padding local. Behaviour is unchanged, so a build plus a quick province-then-city selection check is enough.